Two page requests leave the activity in a bad state. Calling usbOpen a second time while a device connection is already open replaces the connection without closing the old one, so it leaks. A save request that omits the file name fails, but the pending-save state stays behind, and later saves are probably refused as busy. Reopening should release the earlier connection. A nameless save should answer with an error and leave the activity ready for the next save.

In the usbOpen branch, MainActivity checks the token, the selected device and permission, then assigns manager.openDevice(selected) straight to usb. Any connection already held in usb is overwritten and never closed. The fix is to close it first when usb is non-null, still after the token and permission check, so a rejected request keeps the current connection open. Closing before opening also means a failed openDevice leaves no connection, which matches the NetworkError answer. I prefer this to rejecting a second open: the page may reopen on purpose, and the old handle is useless once replaced.

In the save branch, the try block clears saveRequest and exportData when a RuntimeException is thrown. But body.getString("name") throws JSONException, which is checked, so it skips that cleanup and leaves the save marked as pending. Catching RuntimeException and JSONException together and rethrowing keeps the error path the same. The outer handler probably turns the JSONException into the NetworkError answer that the test expects, but that still needs a look. The cleanup itself does not change.

In the tests, save with id 3 and no name should answer "yunAnswer[3,\"NetworkError\",null]". The save with id 4 that follows must still launch the text/csv document picker, which shows the state was reset. For USB, Robolectric's connection shadow doesn't count closes, so I'll add a small shadow of UsbDeviceConnection whose close() increments a static counter, and apply it to that test through @Config. After the first successful open I reset the counter, open again with the same token, and expect exactly one close. The existing NotAllowedError checks with token 0 stay as they are.